The item click listeners cast each adapter entry by hand, such as an `IndexIMode.RxlistBean` cast in the club list. These casts clutter the code and only catch a wrong element type at runtime. Adapter data should be read with its real item type, so the compiler catches mismatches.

Right now `MyClubItemClickListener.onItemClick` takes `activity.clubAdapter.getData().get(position)` and casts it to `IndexIMode.RxlistBean` before calling `getId()`. It then starts `CommodityDetailsActivity` with that id and the string extra "type" set to "5". The cast is there because the adapter's data is probably exposed without a concrete element type. The same pattern repeats in the other listeners: goods, new-user goods, after-sale, business, show-goods, invoice and card. The fix is to let the adapters carry their item type as a generic parameter, so `getData()` returns a typed list. I prefer that to adding `instanceof` guards, which would only hide the mismatch at runtime.

I still need to check that `clubAdapter` is declared with `RxlistBean` as its item type. If it is not, the cast-free `getId()` call won't compile. Once the cast is gone, the `IndexIMode` import is no longer used here and can go. The intent keys and values stay the same. A test should click an item and check that "id" equals that item's id and "type" is "5".